The application's Dagger component does not compile against the libraries the project actually uses. Several references point at names that do not exist there: the marker annotation on the member-injection methods, the lifecycle and state-holder types in the activity-retained component, the factory that supplies the retained lifecycle, and the coroutine scope type used when injecting the messaging service. The notification view model import also points at the wrong package. I want the component to name the real Hilt, Error Prone and coroutines types so it builds and wires the same graph as before.

Today the activity-retained component takes a `ComponentManagerHolder` as its `savedStateHandleHolderParam`, both in the two constructors and in `initialize`. Its `SwitchingProvider` case 0 builds the lifecycle through `ActivityRetainedLifecycleFactory`. `injectKreamMessagingService2` carries `@InjectMarker` and casts the app scope to `kotlinx.coroutines.o0_2`. It is unclear what these names are meant to be. None of them match anything the Hilt runtime, Error Prone or kotlinx.coroutines provide, so the file cannot resolve its imports. The `NotificationViewModel` import points at `ui.notification`, but the class probably lives under `ui.setting.notification`. I still need to confirm that against the source tree.

The cause is plain naming. The structure is right. The ordering rule in the constructor still holds: `singletonCImpl` must be assigned before `initialize`. `DoubleCheck` still memoizes the provider, and id 0 still pairs with case 0. The fix is to point each reference at the real type: `SavedStateHandleHolder` from the Hilt internal managers, `ActivityRetainedLifecycle` from `dagger.hilt.android`, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` for the provider body, `CanIgnoreReturnValue` for the annotation, and `CoroutineScope` for the cast.

I could add small local classes or aliases under the existing short names and leave the component alone. I won't. That would keep a second set of types that Hilt's own entry points never pass in. The activity-retained component manager hands over a real `SavedStateHandleHolder`, so the parameter type has to be that class. `CanIgnoreReturnValue` is also the annotation that matches what these methods do: they return the same instance they were given, and callers often drop the result.

There are some edge cases. `savedStateHandleHolderParam` is not read anywhere in this class. Changing its type therefore changes no behaviour here, but every caller that builds `ActivityRetainedCImpl` must now pass the Hilt type. The overload that takes `EmptyStubF` only forwards, so it needs the same parameter change and nothing more. The cast in `injectAppScope` has to agree with the type `getAppScopeProvider` yields. It also has to agree with the parameter type of `KreamMessagingService_MembersInjector.injectAppScope`, or the call will fail to compile even once the import is fixed.

The same naming problem runs through the other parts of `DaggerAppComponent`. `SingletonCImpl.coroutineScopeProvider` is declared with the unclear scope type, and the casts for `FCMTokenManagerFactory`, `FilterRepository`, `SocialRepository` and `ProductRepository` use it too. Those all need `CoroutineScope`. The other use-case injectors carry `@InjectMarker` and need `CanIgnoreReturnValue`. The application-context factory imports should become `ApplicationContextModule_ProvideContextFactory`. The `IssueProductAllCouponsUseCase_Factory` and `ProductCouponsUseCase_Factory` imports should follow the `...UseCaseFactory` naming that the neighbouring imports already use. I will also grep the remaining parts of the component for any leftover `o0_2`, `InjectMarker` or `ComponentManagerHolder` references.

Compilation of the whole component is the main check. Beyond that, one test should build the activity-retained component and call the lifecycle provider twice, asserting that both calls return the same instance. Another should run `injectKreamMessagingService2` on a fresh service and assert three things: the app scope is set, Moshi is injected, and the returned object is the same instance that was passed in. A last test should confirm that the notification settings screen still resolves its view model from the new package.